CartInteractionProvider no longer compiles after the ExoPlayer upgrade. Its Player.Listener overrides for onCues and onTracksChanged no longer match the library's callback signatures. The cart screen, along with the other player-listening interaction providers in the app, has to build cleanly against the new ExoPlayer.

CartInteractionProvider implements the ExoPlayer Player.Listener callbacks as empty overrides. It declares onCues with a nullable star-projected List<*>?. It declares onTracksChanged with non-null TrackGroupArray and TrackSelectionArray. After the upgrade, the listener expects onCues(List<Cue>) and nullable parameters on the deprecated onTracksChanged. With the current shapes, the methods no longer override anything, so the class fails to compile. onTracksInfoChanged already takes Tracks?, so that one can stay as it is.

The fix is to match the signatures exactly: List<Cue> for onCues, and TrackGroupArray? and TrackSelectionArray? for onTracksChanged. I am not dropping the overrides. They are no-ops either way, and keeping them matches the other providers. Cue needs to be imported if the file does not import it already. The same signature update is needed in the other listener implementations, such as DelightFlow, GoldCart, AutoSuggestion and GenericBottomSheet, some of which also move from TracksInfo to Tracks. A successful compile is the real check. No behavioral test applies, because the bodies stay empty.